The Actor method called drawSprite is misleadingly named. Callers such as ScriptedNpc call it right after setAnimIndex and in the per-frame update loop, where it steps animation state and draws nothing. The name keeps misleading readers about what happens in the update path. It should be renamed to say what it really does, with behaviour unchanged.

In Actor, drawSprite returns early when hasProperty(1) or hasState(4096) holds. Otherwise it does per-frame animation work. CGame calls it for each live actor that has state 8 and lacks state 8192, followed by dispatchAction. ScriptedNpc, RewardTrigger and ScoreCounter call it straight after setAnimIndex to push a freshly chosen animation forward. Hero overrides it, deferring to the base version when owner is null and otherwise reading owner.attrs[6] and its own attrs[7]. None of these call sites are about rendering, so the name hides the intent. I'm renaming it to advanceFrame.

This is a pure rename. In ScriptedNpc the three setAnimIndex((short) 0) sites that also add flag 16, and the setAnimIndex((short) 1) site under isFinished, keep the same order and arguments. Because Hero marks its override @Override and final, a missed rename there would fail to compile rather than silently stop overriding. I should still search for any other subclass or reflective caller that uses the old name. No new test is needed beyond confirming the build and that animation sequencing in scripted scenes is unchanged.